View models reach shared pieces through several overlapping routes. Alert dialog headers and buttons come from a separate model class in one place, from differently named model classes in others, and the dialog manager itself exists in more than one package. Deep-link parsing is imported from several packages, and the application context is taken straight from the Application class. The account drawer is one of these screens. It should use the single app-wide alert dialog manager, whose own header and button types describe its dialogs, the shared deep-link parser, and the common injector-based context accessor. Its behaviour must stay exactly as it is.

Today the account drawer's view model, AccountDrawerVM, builds its sign-out confirmation from AlertDialogModel types: a DialogHeader, two DialogButtons and a DialogButtons holder. It hands these to an AlertDialogManager imported from the secommon managers package. There are two branches. When security2FAManager.passcodeSettings.isEnabled() is true, the message is sign_out_message_passcode_enabled and the confirm label is sign_out_anyway. Otherwise the message is sign_out_message and the confirm label is sign_out. In both branches the header's title argument is -1, only the confirm button calls signOut(), and cancel has no listener. Separately, the class reaches Application.getAppContext() in three places: the Glide request for the profile image, the fallback "valued member" name label, and the DataCache2 lookup in saveTransactionsPlacedFlagForMsp.

The need comes from duplication across the app. Sibling view models currently pull dialog types from AlertDialogModel, DialogModels or BaseAlertDialogManager, and DeepLinkParsingUtility from at least three different packages. Each screen ends up coupled to whichever variant it happened to import. I want one AlertDialogManager in com.ralsator.android.managers that owns nested DialogHeader, DialogButton and DialogButtons types. I also want DeepLinkParsingUtility taken from core.app.base.utils, and context access to go through AppInjector.getAppContext(). This file then only needs its imports repointed and the type names requalified. The separate AlertDialogModel import goes away.

I could keep a standalone model class and only move the manager. Nesting the types in the manager, though, means a caller needs one import. It also makes it impossible to pair a manager with a model from some other package. That mismatch is exactly what the scattered imports currently allow. I am not touching the constructor shapes: a header still takes a title resource and a message resource, and a button still takes a label with an optional click listener. The call sites therefore keep their arguments verbatim. The showDialog(context, header, buttons) call stays the same too.

Edge cases deserve a look. The -1 title has to keep meaning "no title" in the consolidated header, and I need to check that the nested DialogHeader treats it the same way the old model did. The cancel button is built with only a label, so the single-argument DialogButton constructor must exist on the nested type and must still just dismiss. For context, AppInjector.getAppContext() has to return the application context. If it returned something else, Glide.with could tie the image request to a shorter lifecycle. It also has to be available whenever the drawer's name label or the MSP flag is computed.

Other view models need the same treatment. DealsVM and PreferencesVM each switch their AlertDialogManager and DeepLinkParsingUtility imports, MspLocationFallbackIntermediateVM switches its AlertDialogManager import, and all three move to AppInjector. PreferencesVM also replaces its DialogModels types, and the Kotlin fallback VM takes DialogButton and DialogButtons from the nested manager types. DealsVM still imports Application alongside AppInjector, so it probably still uses Application elsewhere. Once every caller has moved, the old dialog model classes and duplicate managers can probably be deleted, but I will confirm nothing else references them first.

A test should pin down the sign-out flow. With the passcode enabled, the dialog shows the passcode-specific message and the sign_out_anyway confirm label. With it disabled, it shows sign_out_message and sign_out. In both cases, confirm invokes signOut() and cancel does not. I would also check that the fallback name label resolves valued_7_11_member, and that the transactions-placed flag is written only when the cached count differs from the manager's count.